The account verification button doesn't open the right KYC level. Its click listener is keyed on a separate step enum that does not match the step the fragment tracks. Tapping it should open KYC at the level for the step the screen currently shows: identity, address or survey.

The fragment stores the last step passed to showCurrentStep in a private verificationStep, which starts at POI. The click listener in another file reads fragment.verificationStep and matches it against AccountVerificationStep.BASIC, INTERMEDIATE and ADVANCED. Those names don't fit the presenter's VerificationStep, and the property is not visible outside the fragment. I'm making verificationStep public and matching the listener on AccountVerificationPresenter.VerificationStep instead. POI maps to level 0, POA to 1 and Survey to 2. Done gets an else branch that does nothing, since there is no level left to open.

The fragment's when over currentStep also has to use the constant names Survey and Done in place of SURVEY and DONE. I should check the presenter and any other callers for those names. A test should confirm that each step opens KYC with its level. It should also confirm that Done opens nothing, and that Done hides the button while Survey sets the complete label.